Rewarded ads from IronSource never report a successful load to whoever asked for the load. When a rewarded video becomes available, the fill is logged but the caller's load listener is not told, so the app cannot know an ad is ready to show.

Right now onRewardedVideoAvailabilityChanged only acts when available is true. In that case it logs a fill through GameAlexLogger with RESULT_0K and a zero duration, and it ignores a loss of availability. Nothing reaches mAdLoadListener, so a caller waiting for onAdLoadSuccess waits forever for IronSource rewarded ads. The fix is to notify the listener in the same available branch. Losing availability stays silent, and I am not treating it as a load failure here.

The IronSource callback probably fires on an SDK thread. Other callbacks likely hand off to the UI thread through mUIhandler, so I post a Runnable there. Inside it I null-check mAdLoadListener at run time, because the listener may be cleared between the post and the run. That class of bug is worth a test. Since availability can flip several times, success may be reported more than once, and that needs checking against what callers expect. A test should confirm that available=true leads to one onAdLoadSuccess on the main thread, and that available=false leads to none.